The workflow content view shows three inconsistencies. Activity names from groups other than the first still show their numeric "n." prefix, while first-group names have it removed. Some tasks end up with no task state at all, so nothing says whether they are next, running or done. And due dates are matched by activity alone, so parallel performers of one activity can get the wrong due date. All three should display consistently and correctly.

Right now the name cleanup only strips the prefix when the key starts with "0.", so "1.Review" shows up as-is. I'll strip everything up to the first dot whenever the dot is past position zero. The catch is that a real activity name with no index but a dot in it would be cut too. That is probably acceptable if every key in that map carries an index, but the code that builds the map still needs a look. For the task state, the default "0" (next) is only written when eventNameList is empty. A task that has events but never gets a taskState set earlier is left without one. Tying the default to whether result already has "taskState" fixes that. It also stops an empty event list from overwriting a state set earlier. The finished/aborted override still runs afterwards.

The due-date lookup in the column loop uses activityName, while sent date and lateness use activityName + "_" + sPerformersTitle. So two performers on the same activity share one due date, or miss it entirely if the map is keyed per performer. I'll switch due_date to the same composite key. I still need to confirm that the overDueDateTask map is filled with that key format. Tests should cover: a prefixed name from a higher-index group; a task with events but no state; and two performers of one activity each getting their own due date.